When loading more topics in the topic square fails, the page number stays advanced, the cached list for that category is dropped, and the user is not told anything. A later retry skips a page and cached data disappears. A failed load-more should show the error and leave paging and cached data as they were before the attempt.

Right now the load-more path increments `page`, writes it to `pageCache[categoryId]`, removes that category's entry from `topicCache`, and calls `loadTopics()`. The request in `loadTopics` calls `block(true)` on success, but it has no failure handler. So when the request fails nobody hears about it: the user sees no message, the bumped page number stays, and the cached list is already gone. The next attempt then asks for the page after the one that failed.

I'll add an `onFailure` that toasts the message and calls `block(false)`. Load-more then passes a callback that restores state on failure. Before incrementing, I save the previous page and keep the list returned by `topicCache.remove`. If the load fails, I put `pageCache` back, re-insert the list if one existed, and reset `page` only if the selected category is still the same, because the user may have switched categories while the request was running. I prefer this rollback over moving the increment to after success, since `loadTopics` probably reads `page` and the cache when it builds the request. A test should check that after a failed load-more, `page`, `pageCache` and `topicCache` hold their earlier values and the toast appears.